The reference detail dialog uses the reference analyzer panel through a class and methods whose names say little: a "settings" class with calls like setOptionEnabled, setCaption, initView, analyze and cancelAnalysis, plus listeners that forward to onActionC through onActionF. The code is hard to follow and easy to misuse. Separately, the dialog's string helper fails on an empty string, and the dialog passes empty strings to it while it is being built. The panel's API should be named for what it does, every caller updated, and the helper should accept empty input.

Today the dialog holds a RefAnalyzerSettings instance and drives it with setOptionEnabled(false), setCaption, initView, analyze and cancelAnalysis. Other callers do the same with hasResults, showReferences, getReportText, finishAnalysis and stopAnalysis, and small listener classes forward to onActionC through onActionF, onAncestorAdded and onComponentResized. None of these names says what actually happens, so it is hard to tell whether initView resizes the split or whether onActionC moves the selection. I want the class itself to read as the analyzer panel, and each method named for its effect. In this dialog that means setNavigationVisible, setMessage, adjustDivider, startSearch and cancelSearch. In the listeners it means selectNextSibling, selectPreviousOccurrence, refreshText and the like.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one behaviour and would not fix the opaque ones. The rename touches every holder of the type: this dialog, the analyzer document, and each listener and adapter class that keeps a reference to the panel. The panel class needs the same renames, and the other callers in the package still need a look, or the build breaks.

The second problem is in xorText. It loops with do/while, so the body runs once before the bound is checked. For an empty source, chars has length 0 and the first pass writes chars[0], which throws ArrayIndexOutOfBoundsException. This dialog calls xorText("") for the OK button text and the panel message inside the constructor's try block, so it can fail during setup. Making it a plain while loop checks the bound first. An empty string then comes back unchanged, and every non-empty string gets exactly the same masks as before. ReferenceTreeDialog carries the same do/while helper with a different key, and I am fixing it the same way.

A test should show that xorText("") returns "" without throwing, and that a non-empty input round-trips: applying the helper twice gives the input back. It should also check that the dialog can be constructed, and that starting and cancelling a search still reach the panel through the new names.